The login screen has two crash risks. It crashes when the login-code response arrives with no data payload. Its verification-code countdown also keeps running after the screen is closed, and its callbacks can then touch a dead activity. Both cases should be handled cleanly so leaving the screen or getting an empty response is harmless.

Right now `getLoginCode` checks only that the `BaseResponse` is non-null. It then calls `bean.getUserName()` on whatever `data.getData()` returns. If the server sends a response with an empty data field, that call throws a NullPointerException just to write a log line. I'll wrap the log call in a null check on `bean`. Nothing else in that method uses the bean, so skipping it when null loses nothing.

The `countDownTimer` field is probably started when a code is requested, and nothing stops it when the activity goes away. Its ticks can then update views on a destroyed activity and leak it. Overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()` fixes that. I still need to check that the field is always assigned before destroy. If it can be null, the cancel call needs a guard too. A test should feed a response with null data and confirm there is no crash. It should also finish the activity mid-countdown and confirm no further ticks arrive.